The cart state observer, and several other observers and click listeners, do their null-safe Boolean comparisons and null checks through a helper, `m9.v.b.o`, whose short methods (`e`, `h`, `f`) say nothing about what they do. This makes the visibility and loading rules hard to read and review, and ties the code to a class whose purpose is unclear. These calls should go through the standard Kotlin runtime equality and null-check helpers instead. Every observer must behave exactly as it does today, including how null values are handled.

In `CartStateObserver`, each `mode` reacts to a Boolean from LiveData. Mode 0 turns the cart button's loading state on only for an exact true and clears it for null or false. Modes 1 and 3 act only on true. Modes 2 and 4 hide a view (8) only for an exact false and leave it visible (0) when the value is null. All of these comparisons go through `m9.v.b.o.e(value, bool)` or `m9.v.b.o.e(value, bool2)`. `bool` and `bool2` are probably `Boolean.TRUE` and `Boolean.FALSE`, set up earlier in the method. In mode 3, the bill-row swap also calls `m9.v.b.o.h` on the list iterators and on each `next()` result, passing messages such as "recyclerViewData.iterator()" and "iterator.next()".

The problem is readability, not behaviour. A reader has to guess that `e` means null-safe equality and `h` means a null assertion. The comments in this file exist mostly to explain what those calls do. `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullExpressionValue` say the same thing by name. They are part of the Kotlin runtime, which this code already relies on.

I could rewrite the comparisons by hand, for example `Boolean.TRUE.equals(obj)` or `Objects.equals`, and drop the iterator assertions. That would be a larger semantic change to review across many files. A one-to-one substitution keeps each call site's shape, argument order and messages, so the review reduces to confirming the mapping. I am using the fully qualified name rather than an import so that the import blocks stay as they are in every touched file except the home observer's, whose `BasePreferencesManager` import changes.

The edge cases are the null values. `areEqual(null, TRUE)` is false, so modes 0, 1 and 3 still ignore null. `areEqual(null, FALSE)` is false, so modes 2 and 4 still leave the view at 0. Whether `o.e` handles a null first argument in exactly the same way is the point I most need to confirm. The Boolean comments in this file are the stated contract. For the assertions, a null `next()` would still throw, just with the runtime's exception type and the same message. I should check that nothing depends on the old exception type.

The same substitution has to happen everywhere these helpers are used, including the location, home, search, retry and RalreRio click handlers. `RetryFragmentVisibilityObserver` uses `o.f` rather than `o.h`, and I am mapping it to the same null check. I need to verify that `f` really is an assertion and not some other variant, because that observer relies on null failing before unboxing. The home observer also switches its `BasePreferencesManager` import to `app.utils`. That class must exist there with the same `getString` signature. After the sweep, the `m9.v.b.o` references should probably be gone from the project; a search will confirm it.

Tests should feed each `CartStateObserver` mode true, false and null. They should check: loading on only for true (mode 0); `refreshCart(true)` only for true, and no call while `cartViewModel` is null (mode 1); the button and the list GONE only for false and VISIBLE for null (modes 2 and 4). For mode 3, a list that mixes bill rows and order-item savings rows should keep the savings rows and keep the same insertion point as before. For the retry observer, a test should confirm that null still fails rather than being silently accepted.